The composable helpers on w60 have single-letter or meaningless names like s, R, c, A and h0. That makes the call sites in the knowledge screen and payment rule card hard to read and review. Give them names that say what each one renders, with behaviour unchanged.

In ComposeLambda5 the knowledge detail builds its body in order. It renders the content through w60.s, adds a block through w60.R only when the title contains "光学" (a null title counts as empty), and ends with w60.c after the effect setup. The names tell a reader nothing. From context, s renders the article content, R the optics-specific section, and c a trailing load-more item. I'm renaming these to articleContent, opticsSection and loadMoreItem, and cardTitle and iconButton for the payment rule card's A and h0.

I rename rather than wrap them in new descriptive helpers. That way there aren't two names for the same thing. Arguments, composer flags and group keys stay exactly as they are, so recomposition is unaffected. The declarations in w60 and every other caller probably need the same rename, and those still need a search across the project. I'm also assuming from context that loadMoreItem matches what c actually renders, and that still needs checking. The build compiling is the main check, along with screenshot or UI tests that the knowledge screen and payment rule card look the same as before.